The ad options carry every network's key under generic names like note, label, region, title, url and tags. Nothing in those names says which SDK a value belongs to, so the IronSource setup and every other adapter are hard to read and easy to wire to the wrong field. The accessors should say what each value is.

IronSourceLifecycleHelper skips initialization when adOptions.getNote() is empty. Otherwise it passes that value as the IronSource app key to both AdRegistry.init and AdRegistry.initDemandOnly, and it turns getTags() into the ad formats. The only clue that "note" is the IronSource app key and "tags" are its formats is the field comments in AdOptions. Other adapters read the same options through equally vague getters, for example getUrl() for the Unity game id and getRegion() for the AppLovin SDK key. I'm renaming the fields and getters in AdOptions to what they mean, such as getIronSourceAppKey() and getIronSourceAdFormats(). Then I'm updating every caller: this helper, the other IronSource lifecycle path, the Unity, AppLovin and AdMob code, and probably more call sites that I still need to find.

The wire format must not change. write() should keep the existing field descriptors (LABEL_FIELD, NOTE_FIELD and the rest) so encoded data still lines up, and matches() should compare the same seven values as before. Behaviour here stays the same. The empty-key guard, calling init before initDemandOnly, and setting initialized only after both calls return all remain. A test should check that a round trip through write and read keeps every value in its field. It should also check that an empty IronSource key still skips initialization.